On the "my comments" screen, loading the next page from the footer can wipe out what the user has already scrolled through. If that later-page request is rejected, fails, or there is no network, the screen redraws only the cached first page and paging starts again from 1. A failed "load more" should leave the current list and page position as they are. The cached first page should only be shown when page 1 itself fails.

In each of the three fallback paths (the rejected-response branch, no-network, and failure), the code reads the cache stored under the method name. If the cache is not empty, it calls setDataBundle with page 1 and marks the load as successful. That happens whatever tpage was requested, so a failed footer load for page 3 replaces the list with page 1 and resets currentPage to 1, as the existing comment admits. The rejected-response and no-network paths already step currentPage back when tpage > 1 and it still equals tpage. Whether the failure path does the same still needs a look, because the cache reset used to hide that. I plan to gate the cache fallback with tpage == 1. A later-page failure then skips the cache and probably falls through to the existing not-loaded handling. The sibling fragments get the same guard.

Appending the cache as page tpage would be wrong, because the cache only ever holds page 1. Caching each page separately is a bigger change than this bug needs. Pull-to-refresh and first entry both use page 1, so they keep the offline fallback. Tests should cover three cases. A page-2 failure with a non-empty cache leaves the list untouched and moves currentPage back to 1 below the requested page. A page-1 failure with a cache still shows the cached data. A page-1 failure with an empty cache reports the load as failed.